The loading screen, and other scene classes, keep extra local aliases of `this` only so that anonymous inner classes can reach the outer object. That is redundant noise. Inner classes should use the enclosing instance directly, so the code is easier to read, with no change in behaviour.

In the LoadingScreen constructor, a local `loadingScreen` is set to `this`. Its only use is inside the anonymous action's `act` method, where it scales the progress bar to `loadingScreen.getWidth()` from the asset manager's progress. An anonymous inner class can already call the enclosing scene's methods. So the alias adds nothing, and I can drop it and call `getWidth()` directly. I need to make sure the anonymous class has no `getWidth()` of its own that would shadow the scene's. If it does, I must write `LoadingScreen.this.getWidth()` instead.

GameBoard does the same thing with `self`, and I clean it up the same way. Fields like `cells` are referenced directly, and `GameBoard.this` is used where the instance itself is needed as a value. Behaviour must not change, so a test should check that the progress bar width still tracks progress times the screen width.